The loadout panel code, like several neighbouring UI classes, is written against unclear names: one-letter methods such as b, c, d, e, C, t and Q, and packages like c.d.a.g.a.a. It is nearly impossible to tell what sets a width, what adds a child, or what packs a layout, and the overloaded b is especially misleading. Please rewrite the panel to use the real, readable scene-graph, graphics and text-bundle names, with layout, sizing, scrolling and label drawing behaving exactly as they do now, so the class can be understood and maintained.

The panel builds a start button, a coloured background panel (iconButton) and a scrollable grid of PowerupSlot actors inside it, then draws an equip label above the grid in draw. Every call goes through names I have to decode from context. c(width) and b(height) size the panel, d and e position actors, C() and t() read width and height, D() and E() read x and y. The table type O is a vertical group, d_2 is a horizontal group, m is a scroll pane, and a_2 is the batch type passed to draw. The bundle lookups go through a(...), and the overlay font is tinted and drawn through two different overloads of a.

There is no behaviour bug here. The problem is readability, and the same unclear names recur in PowerupPanel, LootScreen and LootBoxWindow. So I will do a pure rename to the library's public names: Batch, Color, VerticalGroup, HorizontalGroup and ScrollPane, plus setWidth, setHeight, setX, setY, getWidth, getHeight, getX, getY, addActor, addListener, pack, align, space, padTop, padLeft, padRight, setScrollingDisabled and setFillParent. The bundle lookups become get. I considered wrapping the unclear calls in local helper methods instead, but that would only add another layer of names. Using the library's own API keeps this class consistent with the sibling files being renamed the same way.

Overloads are the main risk, because b means different things depending on the argument. On the panel, b(float) is setHeight and b(Actor) is addActor. On the table and row, b(8) is align and b(row) or b(slot) is addActor. On a slot, b(listener) is addListener. The row calls also need care: i is space, h is padTop, f is padLeft and g is padRight. Swapping any of these would quietly change the grid spacing. The overlay's a(color) maps to setColor and a(batch, text, x, y) maps to draw. I will use Color.WHITE for the tint constant. The alignment value 8 stays a raw int so the result is numerically unchanged. On the scroll pane, the first argument of setScrollingDisabled(true, false) disables horizontal scrolling, so the grid still scrolls only vertically.

Everything else stays as it is. The arithmetic does not change: arrSize is still the inner width minus spacing and padding, divided by perRow, and the existing comment's worked example (400 wide, 4 per row, giving 89.5) still holds. The sort order, the row-break logic on pos, the SlotTouchListener arguments, the start-button placement at getWidth() minus 1.5 times its own width, and the label offset of 1.1 times the background panel's height are all kept exactly. I also keep the rule that renderer.segments is set only around super.draw and cleared afterwards.

The sibling classes get the same treatment. PowerupPanel mirrors this grid almost line for line. LootScreen and LootBoxWindow use the same Color, Batch, Gdx.graphics and bundle calls, plus SkeletonRenderer, Vector2 fields (x and y) and GlyphLayout. Bundle calls that take arguments should map to format rather than get, so each call site needs checking. Further files use these types too and need a look, so that no class is left mixing the two sets of names.

To verify, I would build the loadout panel at a known size and perRow, then check that each slot is square with side arrSize. I would also check that the background panel is centred at 93% by 55% of the panel, that the start button sits at the expected x and y, and that the scroll pane allows vertical scrolling but not horizontal. A draw test should confirm that the equip label lands at the same coordinates as before and that renderer.segments is null after draw returns.